The Gson type adapters compare JSON field names through an ObjectEquality helper that is imported from different packages from file to file (intrinsics, runtime, equality, ky1), and is called as areEqual in some files and equal in others. Every adapter should use one standard, null-tolerant equality check, so the generated code is consistent and easy to maintain.

In ChainStoreNotFoundError_GsonTypeAdapter the read loop compares nextName against "code" and "message" using ObjectEquality.areEqual, imported from intrinsics. Other adapters get ObjectEquality from runtime, equality or ky1, and a few call equal rather than areEqual. This scattering is the real problem: the same field-name comparison depends on several differently named helpers. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual does exactly this null-tolerant Object equality and is probably already on the classpath. Moving every adapter to it is a cleaner fix than choosing one of the ObjectEquality variants, which would still leave a private helper to maintain.

Behaviour has to stay the same. The existing comment says a null name never matches either field and its value is skipped, and Intrinsics.areEqual returns false when one argument is null, so that still holds. The change is only the import and the call sites. The same swap is needed in every adapter, and someone still needs to check whether the old ObjectEquality classes can then be deleted. A test should read payloads that contain "code", "message", an unknown key and a null value, and confirm the builder gets the same values as before.